The update check calls Umeng's online-config SDK through opaque internal names, such as `com.umeng.b.a_2.a()`, rather than its public API. The code is hard to read and breaks whenever the SDK's internals move. The check should go through the documented agent calls and keep its current behaviour.

Right now `showUpdateDialog` first refreshes the online configuration with `com.umeng.b.a_2.a().a(activity)`. It then reads the "versioncode" parameter with an overload of the same call. The names are unclear and say nothing about what each call does. They are also tied to internal classes that the library doesn't promise to keep. The public equivalents are `OnlineConfigAgent.getInstance().updateOnlineConfig(activity)` and `getConfigParams(context, "versioncode")`. They do the same two steps, so the parsing that follows stays as it is. The defaults of 1 still keep the dialog hidden when the remote value is missing or can't be parsed.

`BaseActivity` has the same problem with `com.umeng.update.c`. I'm replacing those calls with `UmengUpdateAgent.setUpdateOnlyWifi(false)` and `UmengUpdateAgent.update(this)` in the same change. The build probably needs the public SDK artifacts on the classpath, and I still need to check that. A test should confirm that the dialog appears only when the remote code is higher than the installed one, and stays hidden when the parameter is missing.